Asking for a missing book does not actually work. From an empty search result you can open the request form, but submitting it only logs an analytics event, shows a success toast and closes the form. Nothing reaches the backend, and you cannot see what you have already requested. The request should really be sent, and the form should list my past requests. A reader who is not logged in should be asked to log in first.

Today `RequestAddBookActivity` runs on a `TrackPresenter`. On submit it checks that a book name was entered, calls `reportRequestBookAction`, shows "提交成功，书籍上架后会尽快通知您" and calls `finish()`. The toast promises something that never happens, because no add-book request is ever made. I'm switching the screen to `UserPresenter` and adding `postAddBook` (author, name, remark, answering with 827) and `getAddBookHistory` (page, answering with 825). The tracking call stays as a side call through a separate `TrackPresenter`, so analytics keep working. On 827 I clear both fields and reload the history. On 825 I bind `AddBookResponseBean.getLists()` into a RecyclerView. The screen no longer closes itself, so the new entry shows up in the list. The success text now probably comes from the backend's message rather than a hard-coded string.

History only loads when `AppUtils.isLogin()` is true. For a guest, submitting should give "请先登录", which I expect `requestAction`'s login check to produce; that needs a look. The layout probably needs a list with `android.R.id.list` and a "我的求书" heading. I want tests covering three things. The empty result shows "没有找到相关书籍". A logged-in request ends up listed with the success toast. A guest gets the login prompt.